The anonymous HttpTools.ResponseListener implementations name the second int parameter of onResponse and onErrorResponse inconsistently. It is requestTag in one activity, method in another and post in a third. This misleads readers about what the value means. All listeners should use one consistent name.

In WobeiRechargeActivity, the listener passed to HttpTools.addRequest declares onResponse(String response, int requestTag) and onErrorResponse(VolleyError erro, int requestTag). The sibling activities call the same parameter method (WobeiRRcordsActivity) and post (SendBagActivity). None of these bodies appear to read the value. They dismiss the LoadingDialog, parse the response bean or show the "网络连接失败！" toast. So the different names are only cosmetic, but each one suggests a different meaning.

I am renaming the parameter to code everywhere. Java overriding ignores parameter names, so this changes nothing at runtime and needs no change to the ResponseListener interface. Its declared name is probably code already, but that is worth checking. I still need to grep for any body that actually references requestTag, method or post, because a missed reference would stop the build. No behavioural test applies. A successful compile is the check.